The style pair classes in app.colors, KeywordStyles among them, compare fields and build their toString output through cryptic helpers named vf.k.a and kd.k.r. Nobody can tell what these do without chasing them down. Equality and string output should read as plainly named calls with unchanged behaviour.

KeywordStyles.equals checks thisKeyword and then keyword with vf.k.a, which works as a null-tolerant equality test. Its toString builds "Keywords(thisKeyword=..., keyword=" in a StringBuilder and hands it to kd.k.r along with the last field and ')' so the text gets closed. Those names say nothing about their job. I'll swap them for Kotlin's Intrinsics.areEqual and a StringFormat.appendAndClose helper in app.util. The helper keeps the shape of the existing call, so each toString changes in one expression, and that beats rewriting every method as plain appends.

The other pair classes use the same pattern: FunctionStyles, SpecialNameStyles, both escape-style classes, ParameterStyles, MacroParameterStyles, AnnotationStyles and PreviewScopes. I'll change them together. StringFormat probably needs writing, or at least checking, so it appends the value and the closing char and returns the string. Tests should check that equality holds when fields are null, that mismatched fields still compare unequal, and that toString output is exactly the same as before.